The interactive launcher's "grant" and "deny" commands do not answer a permission prompt the way Android does. They call the activity's permission callback directly, using the last request the activity made. That request stays around after it is answered, so a second "grant" answers it again, and the real result path is never exercised. The launcher also cannot press the system media controls (Play, Pause, Next, Previous, Stop) through a "session" command. Its "download" command always claims a fixed MIME type. I want the launcher to behave like a real device so that manual runs match what users see.

Right now "grant"/"deny" reads atividade.getLastRequestedPermission(), builds a results array, grants or denies in the shadow application, and calls host.activity.onRequestPermissionsResult itself. The last requested permission is never cleared, so "no permission prompt" never appears again once anything has been asked. On a device the answer comes back as the result of the ACTION_REQUEST_PERMISSIONS activity, and that closes the prompt. The launcher already spots those intents when it drains getNextStartedActivity and prints "permission prompt: …". So I will remember that intent in a field, promptAberto. Answering takes a copy, nulls the field first, and hands the intent to host.responder. That method fills EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS, updates the shadow grants, and delivers it through receiveResult with RESULT_OK. The tests now use the same helper, so the launcher and the tests answer prompts the same way.

Only the most recent prompt is remembered. If two open before the person answers, the earlier one is overwritten. That seems acceptable for a manual tool, since each prompt is printed as it appears. Once the callback moves into Host, the ShadowActivity and PackageManager result constants in the launcher may become unused imports, and I still need to check that. Arrays is still used for the printout.

The new "session" command passes the rest of the line to host.sessao, which calls the service session's callback stub by reflection. The command name is appended to "on", so the person types Play, Pause, Next and so on. For "download", I pass a null MIME type instead of "application/octet-stream", probably because servers often send none and the app's own handling of that case should be what gets exercised. MusicServiceTest should check that Pause/Play flip "tocando" and that Next/Previous change the track id. MainActivityTest should check that a prompt is only answered once and through the result path.